Typing an address with characters a URI cannot contain (a space, for instance) into "Add a server" should be reported as a malformed address. Today it fails with a different error instead, so the user may be told the server is unreachable rather than that the address is wrong.

addServer normalises the input by trimming it and adding "http://" when no scheme is given. It then builds a URI and requires an http or https scheme and a non-blank host, with the message "Malformed address: …". The gap is in the URI constructor itself. For text it cannot parse, it throws URISyntaxException before the require ever runs. runCatching still captures that exception, but the Result then carries a URISyntaxException rather than the IllegalArgumentException that require raises. The doc comment promises that the failure tells a malformed address from an unreachable server. Whoever reads the Result probably tests for the require failure, so a syntax error likely falls into the wrong branch.

I could catch URISyntaxException and rethrow it, but folding the parse into a nullable value keeps one check and one message. So I wrap the constructor in runCatching, take getOrNull, and add a non-null test to the require. The later use of uri.host still compiles, because require's contract smart-casts uri to non-null. A test should enter an address containing a space, or another illegal character, and expect the malformed-address outcome, not a connection error.